The injection adapters in the account center plugin still import Otto's Bus and the Dagger runtime classes from an "ads."-prefixed package. They also request the bus binding under the key "ads.com.squareup.otto.Bus". The project now uses the standard com.squareup.otto and dagger packages. Every adapter, ProfileView's included, needs to compile against those packages and resolve the bus under the key that matches its real type.

ProfileView$$InjectAdapter imports Bus, MembersInjector, Binding and Linker from ads.com.squareup.otto and ads.dagger. In attach it asks the Linker for the bus binding under the string key "ads.com.squareup.otto.Bus". Other adapters carry comments saying the key must equal the fully qualified type name of the injected field. So moving Bus to com.squareup.otto means changing two things together: the import, and the literal key. If I change only the imports, the code compiles, but the lookup probably fails or binds to nothing, because the provided Bus would be keyed as "com.squareup.otto.Bus". The plugin, mAnalytics and baseConfigUrl keys refer to project classes and stay as they are.

This has to be done across every $$InjectAdapter that touches Bus or the Dagger runtime: UserConfigurationManager, FeatureEnablingWorkflow, BaseStepIndicatorView, the registration and error presenter adapters, StatementsManager, TransactionsManager, PinAuthenticationManager and others. Any module that provides Bus still needs a look to confirm it provides it under the new key. A test should inject ProfileView through the object graph and check that bus, plugin, analytics and the config URL are all non-null.